The alarm receiver test fires the notification alarm three times and then expects exactly three notifications to be posted. The receiver posts each notification under a random id, so two posts can share an id and the later one replaces the earlier. When that happens the count comes out wrong and the test fails at random. The test should pass reliably while still checking each notification.

Right now the test broadcasts "opaliNotifikaciju" three times. After each broadcast it checks the "noub" or "noufs" counters. At the end it reads every notification from the shadow notification manager and asserts there are three, then inspects the first for EXTRA_PICTURE and the MainActivity content intent. The receiver picks a random id for each notification. Whenever two of the three posts draw the same id, only two notifications remain and the size assertion fails. The failure has nothing to do with any real fault in the receiver. I can't make the ids deterministic from the test without touching production code, and the test only cares that each broadcast posts one notification.

So I'll check after every broadcast instead. A small helper gets all notifications, asserts there is exactly one, cancels everything through the NotificationManager system service, and returns that notification. After a cancel, the next broadcast starts from an empty list no matter which id it draws. The picture and content-intent checks move up to right after the first broadcast. The later two broadcasts just call the helper to confirm one notification each. The counter checks and the final check that the next alarm is rescheduled with the same action stay as they are. This also tightens the test, because each broadcast must now post exactly one notification.